Artwork fetched for the currently queued track never reaches the media notification or the connected controllers. The fetch produces the image bytes, but they are not attached to the track's queue entry. Fetched artwork should show up on the notification and controllers for the item it belongs to.

Today the artwork fetch task casts its third argument to MetadataTarget. That happens both when it rebuilds itself as kind 5 and when it posts the fetched bytes through the service's mainHandler. On the main thread, the kind 18 step needs the actual queued item. With that item it can find the entry's index in the player, copy its metadata with artworkData set, and replace the media item at that index. Lookup is by identity against getMediaItemAt, so the object carried through the fetch has to be the PlayerMediaItem itself, not some separate target. I am changing both casts in the fetch task to PlayerMediaItem rather than converting to a media item later.

The update still happens only on the main handler, never on the fetch thread. If the item has left the queue by the time the artwork arrives, or the player is null, nothing changes. A failed fetch, or a null result, posts nothing. The callers that create this task probably need to pass the queue item, and I still need to check them. A test should pin down three things: artwork lands on the matching queue item with its other metadata kept; an item removed before the fetch completes is left alone; and a failed fetch posts nothing.